On the feedback screen, the send button is already disabled until the message is longer than five characters, but it looks the same whether it can be pressed or not. Users only find out it is inactive by tapping it and getting nothing. While the message is too short, the button should look visibly pale: the theme's primary color at half strength. Once the message is long enough, it should return to the full primary color. This must keep working after the screen is paused and resumed, possibly several times. A disabled-looking button that is actually enabled, or the reverse, would confuse people.

Today a watcher on `editMessage` toggles `btnSend`'s enabled state. With "short" (five characters) the button is off and a click does nothing: `checkedPerformClick` throws and no activity starts. With "short!" it turns on. The button's background tint never changes, so the disabled state is invisible. A separate test guards against the watcher being attached again on every resume. It does this by reaching into the EditText's private `mListeners` field through `ReflectionHelpers` and counting `MessageWatcher` instances. That ties the test to a framework internal and to one class name.

I want the same code path that flips `isEnabled` to also set the background tint. Disabled should get `NavigationUtils.withAlpha(0.5F, primary)`. Enabled should get the plain primary color from `ThemeRefresher.getPrimaryColor(activity)`. Deriving both from the current primary color, rather than hard-coding a grey or a second color resource, keeps the button matching whatever theme color is active. The theme is probably refreshed on resume, so the tint should be recomputed there too, not captured once at creation. I also need to check that the initial state is right before any text has been typed, and that resuming does not leave a stale tint or a second listener fighting over the button.

I fold the resume concern into the behaviour test instead of keeping the reflective listener count. The test starts the activity and cycles pause/resume twice. It then asserts that "short" leaves the button disabled, with a tint equal to half-alpha primary, and that clicking launches nothing. After that, "short!" must enable the button and give it exactly the primary color. This pins down the five-character boundary and both tint values after repeated resumes, without depending on private fields. The `ReflectionHelpers` and `MessageWatcher` imports and the `watchers` helper are no longer needed.